A few names in the wallpaper code mislead readers. The particle fade field called "start" actually holds the signed difference between the end and start alpha, which needs a comment to explain. The layer-directory path in the space screen uses a snake_case local variable. Rename both so they say what they hold, with no change in behaviour.

Right now `SpaceScreen` reads the preference `"pace_wallpaper_res_dir_path"` into `space_wallpaper_res_dir_path`, wraps it in a `File`, and loads layers only if the string is non-empty and the path is a directory. I am renaming the local to `layerDirPath` to match the Java style and say what the path is for. I am leaving the preference key string exactly as it is. It is odd, but it is the stored key, so changing it would lose saved values unless every writer changed too, and I would need to check those first. The empty-path and non-directory checks stay the same.

In `Particle`, `setFade` stores `end - start` in `fadeStart`, and `WallpaperRenderer` computes alpha as `fadeFrom + fadeStart * fadeProgress`. The name goes against its meaning, so I am renaming it to `fadeSpan` in the field, in `setFade`, and at the renderer's read, and trimming the comment. Any other readers of the field need a search. A test should confirm that alpha equals `fadeFrom` at progress 0 and `fadeTo` at progress 1, for both rising and falling fades.